The shared test helpers keep a global record of every screen a test opens, and tests have to remember to close them in teardown. The only reason for this is that WeChat sign-in answers must not reach screens left over from earlier tests. Tests should stay isolated without that bookkeeping.

Right now `open` builds each activity with Robolectric, adds its `ActivityController` to a top-level `opened` list, and runs setup. `closeScreens` destroys everything in that list and clears it. `LoginJobsTest.tearDown` calls it, and the comment there explains why: sign-in screens from one test must not pick up the WeChat answers meant for the next. The real leak is the LiveEventBus subscriptions those screens hold. The global list only exists to tear them down, and any test that forgets to call `closeScreens` still leaks.

I'd rather go to the source. Only `wechatLogin` cares about this, so that test clears `LiveEventBusCore`'s private `bus` map, which is reached by reflection, before it opens its screen. That makes it behave like a fresh process. With that in place `open` can go back to a single line, and `tearDown` only resets RxJavaPlugins. Clearing the whole map also drops the bus's other channels, which is fine inside a test. The reflection depends on the field being named `bus`, so it breaks if the library renames it. I still need to check whether any other test calls `closeScreens`. The test should pin down that exactly one WeChat answer reaches the new login screen.